The home page draws its themed background and header, but the page's content blocks never appear under the header. Functions such as "Tạo mã QR", "Mua thẻ" and "Giỏ hàng", and the banner slide, are missing, so users cannot reach the mini apps from home. The home page should show these blocks, each function should open its link, and "see all" should still list the reminders.

HomePageFragment hides the loading layout when the page data arrives. It also stops the swipe refresh and shows the reminders count, but it never gives binding.recyclerView an adapter, so viewModel.layouts is loaded and then dropped. I want an adapter that reads each ICLayout by its key. The "functions" block reuses HomeSecondaryFunctionAdapter to show the icon-over-name grid. On a tap it takes the item's "deeplink", reports it through tracking.onMiniAppSelected and hands it to SchemeManager.startScheme. The "banner" block reuses SlideBannerV2Holder, converting layout.data into ICAdsNew through Gson, because the data probably arrives as loose maps and not typed objects. Any other key falls back to an empty holder, so an unknown block neither crashes nor shows anything. A function item that is not a map gives an empty link, and that case needs some care. I attach the adapter in the same success branch that already handles the reminders, so a refresh rebuilds it as well.

For the test, I extend the existing theme test in AppCoreTest. It waits for "Tạo mã QR" and checks that "Mua thẻ" and "Giỏ hàng" are on screen. It taps tvShowAllReminders and waits for the dialog's tv_reminder_content to read "Cập nhật địa chỉ để nhận quà", then cancels it. Next it drains any activities already started and taps "Tạo mã QR". Finally it asserts that the next started activity is CreateQrCodeHomeActivity.